Many public fields on the application class have names that do not describe what they hold. For example, the popup-on-launch flag is called notificationsEnabled, and the config server host is called fallbackId. They should be renamed to say what they mean, so the code and tests can be read and maintained without guesswork.

Many fields on MainApplication carry generic or misleading names. extraParams is really the LRU bitmap cache that BaseActivity.loadBitmap reads and writes. eventCount holds the last time a local exit ad was shown, the value stored as LocalAdLastTime. fallbackId is the host that the stats URL is built from. sessionKey is the config name sent as cfg. primaryId, secondaryId and tertiaryId are the three country sources used for per-country settings. I could add comments next to the old names, but that leaves every call site misleading. Renaming the fields themselves is clearer: bitmapCache, localAdLastTime, configHost, configName, localeCountry, simCountry and networkCountry. Behaviour must not change, only the names.

Because the fields are public, every reader has to follow the rename, and that includes this test class. The checks helper resets the popup-on-launch flag before calling runLaunchChecks. Under the old naming that was notificationsEnabled, and it becomes viewedPopupOnLaunch. The first-launch test asserts that the server URL is stored in the config host field, which becomes configHost. The assertions themselves stay the same. The test still pins down the fetch URL, the stored host and the visited days, so a passing run confirms the rename did not change behaviour. Other files that use these fields already use the new names.